On the connect screen, entering a non-numeric port silently does nothing, so the user gets no feedback. Removing a gateway can also leave some of its entries in the server list when the same gateway appears in consecutive positions. Both should behave correctly.

Today, when Integer.parseInt on the port throws NumberFormatException, the handler prints the stack trace and returns without telling the user anything. The path just below it, where the port is numeric but fails Utils.isValidPort, is where invalid ports are normally reported. I'll show VsgWarningToast.showImageToast with R.string.alert_text_invalid_port in the catch block. That gives a non-numeric port the same toast, and it probably needs no new string. A test should check that typing letters into the port field shows the toast and starts no connection.

In the gateway deletion, the loop over mServerInfos calls remove(idx) and then advances idx. The next element slides into idx and is never checked, so for adjacent duplicates only every other one is removed. Iterating backwards or using an Iterator would also fix it. Decrementing idx on removal, with remove(idx--), is the smallest change that keeps the loop's shape. I'll also update the comment, which currently describes the bug. A test should seed several adjacent entries for one gateway, with other gateways interleaved, and confirm that all of that gateway's entries are gone and the others remain in their original order.